The participant name label in group call tiles builds its gradient background from a list helper, `Lists.listOf`, that should no longer be used here. Both branches, the speaker-mode one and the themed one, depend on it. The label should keep the same gradient, going from transparent to a darkened shade, without that dependency. Other screens that rely on it are being cleaned up in the same way.

Right now `renderParticipantItem` fills a two-element `ColorValue` array. The second slot is a shade: 0.8 alpha over black in one branch, and 0.9 alpha over the theme's `panel` colour in the other. Each branch wraps the array with `Lists.listOf` before passing it to `Brushes.verticalGradient`. The need is to stop using that `Lists` helper. My guess is it is a project-local wrapper being removed or retired along with its other callers, though I still need to check that across the project. The standard Kotlin stdlib `CollectionsKt.listOf` takes a vararg array and returns a list in the same order. That makes it a drop-in at both call sites, so I'll import `kotlin.collections.CollectionsKt` and switch both calls.

Order matters here. The gradient has to keep the first colour at the top and the shade at the bottom, and `listOf` keeps array order. Nothing else in the label path changes. The padding and `brushBackground` stay as they are. I still need to grep for other `Lists.listOf` uses, probably in the other changed files. A test, or a screenshot check, should confirm that both branches still render the name label over the same gradient.